Picking a country is only exercised in the settings screen tests today. The area-code screen and the number locator both open the same country picker, yet nothing checks what they do once a country is chosen there. Tests should pin two things. On the area-code screen, picking India shows "IN +91" and lists that country's area codes, with New Delhi among them. In the locator, picking Japan shows "+81" and puts it in front of the next national number typed. A country saved in settings should also be the locator's starting code.

Right now the only test that drives the IsdCodeDialog is in SettingsActivityTest. Inline, it finds the rvIsdCode RecyclerView, types "Japan" into searchEditText, then measures and lays out the list by hand. It waits until the adapter's isdCodes holds exactly one entry and clicks that row. I want the same user-level pick in the area and locator tests. Copying that block three times would be brittle, so I'm moving it into a shared helper, pickCountry(picker, query), in the test sources next to waitFor. SettingsActivityTest then uses it instead of the inline code. I'm choosing to type a search and tap the single row that is left, not to poke the adapter or CountryPrefs directly, because the point is the path a user takes through the dialog.

In AreaActivityTest I open the activity, click binding.touchIsd, and pick "India" from ShadowDialog.getLatestDialog(). After idling the main looper, tvIsd should read "IN +91", and adapter.items should contain an UpgradeContext named "New Delhi" with code "11". I loop over the list rather than check an index, since the order of the geocoder data isn't something this test should pin.

In NumbersLocatorActivityTest, clicking bgIsd and picking "Japan" should set tvIsdCode to "+81". Searching "312345678" should then turn into "+81312345678" and resolve to Tokyo. I'm also extending the settings test so that a freshly built NumbersLocatorActivity starts with "+81" once JP is saved. That part goes through waitFor, because the saved country and the text it shows are already awaited that way. Whether the activities actually refresh after a pick probably needs a look when I run these tests.